The Robolectric activity tests each keep their own copies of the same small helpers. Every class has its own way of waiting for a condition with an anonymous Condition class and a timeout. Every class has its own way of typing into an EditText, and its own way of checking and launching the next started activity. SearchTest and SettingsTest also keep helpers that other test classes reach into. This duplication has started to drift: timeouts differ, and the checks are slightly different in each copy. Put these helpers in one shared place so every test, LoginActivityTest included, uses the same, shorter code.

LoginActivityTest waits for a toast with TestUtil.waitFor and an anonymous Condition, inside assertTrue with a 10000 ms limit. It types text with a private type helper that casts to EditText. Its open helper takes the next started activity through shadowOf and checks the component class name. It then builds the activity with Robolectric.buildActivity(...).setup(). The settings-logout test repeats the same shadowOf/getNextStartedActivity check by hand to confirm MainActivity was started. SettingsTest already has await and next that do the same things, and SearchTest has text helpers that BrandTest reuses. So the cause is plain copy-paste across test classes.

I'll move these helpers into TestUtil as static methods and use a static wildcard import in each test. That is better than having tests depend on each other's package-private statics, as BrandTest does on SearchTest. In LoginActivityTest, toastAfterClick becomes a single await call with a lambda, open delegates to next, and the logout check uses a helper that returns the started Intent after checking its class. The test can still read the "type" extra from that Intent. The private type helper goes away in favour of a shared one, so the call sites probably still call type(act, id, text), which I still need to confirm. The EditText and shadowOf imports become unused. Lambdas need Java 8 source level in the test build, and the file already uses java.time, so that should hold.

One edge case is the timeout. The old toast wait used 10 s, and I need to check which limit the shared await uses. SearchTest's waits used 15 s, so one fixed value may be too tight for some callers. The tests must keep the same behaviour: the toast text after a click, the class of the started activity, and the HOME type extra with finishing on logout.